If a user logs out while their profile is still refreshing, the refresh can finish afterwards and write the old account and subscription back into the local store. A log out during that load should end the load and leave nothing of that user's data saved.

Today refreshProfile fetches the profile, then saves the account from getProfileAccount and the subscription from getSubscriptionDetails as each one arrives. Nothing ties these writes to the session that started the call. If the user signs out between the network calls, which probably clears the store, the later saves bring back data for an account that is no longer signed in. The account and subscription are saved right after their own fetch, so one may land before the log out and the other after.

My plan is to read the token from profileStore.tokenFlow() before any request and load all three pieces into locals. Once they are loaded I read the token again. If it has changed, I throw a CancellationException so callers treat the refresh as cancelled rather than failed, and only if the token is unchanged do I save both pieces. A log out right after that check can still slip through. A test should change the token while getSubscriptionDetails is suspended and assert that nothing is saved and the call ends with cancellation.